In the weather loader's success path, the local that holds the city name plus country code is called `cityName2`. That name hides what the value is, and it sits beside `cityName`. The variable should have a descriptive name. Behaviour and the string passed to the weather model must not change.

When the weather response comes back successfully, the loader reads the icon, the description and the temperature from it. It then joins `cityName`, a " , " separator and the country from `getSys().getCountry()` into a local called `cityName2`. That local is passed as the first argument to the `WeatherModel` handed to `listener.onWeatherLoaded`. The "2" suffix says nothing about the value. A reader has to trace the concatenation to learn that it is the city plus the country, and it is easy to confuse with the `cityName` next to it.

I'll rename it `cityWithCountry` and leave the concatenation and the constructor call exactly as they are. The variable is local to this branch, so no other code depends on its name. The same cleanup is going into the location activities, which rename `map1` to `mapFragment`. No new test is needed. Any existing test should still see the city, " , " and the country as the model's first field.